Tapping the menu on a song row in the artist song list should open that song's details sheet. Today that click path hands its state holder to the sheet content under a type the content does not take, so the sheet cannot be shown reliably.

In PlaybackClickHandler, kind 1 calls showContent on the SelectionState in `first`. It wraps a new ComposeContentLambda built from the SongEntity in `second`, the SelectionState, the Y3.D_2 in `third`, and `fourth` cast to a0.X_2. The ComposeContentLambda constructor probably expects a runtime.MutableState in that slot, which I still need to confirm. If so, the a0.X_2 cast is the mismatch. The fix is to cast `fourth` to runtime.MutableState in that one call and leave the rest of the expression as it is: the SongEntity, the SelectionState, the Y3.D_2, the trailing 0, the true flag and the 681277765 key.

I don't want to change the other kinds. Kind 2 builds SongListContent and also casts `fourth` to a0.X_2, and that type is probably right for that content. The new ArtistSongClicksTest still creates a0.X_2 states for kind 3. So the correction stays local to kind 1.

I also need to check that the object the caller stores in `fourth` is really a runtime.MutableState, or the new cast just moves the failure. That test already covers kinds 0, 4 and 3. A kind 1 case would be worth adding. It should pin down that the click reaches showContent without a cast error.